The welcome-operation read and write in DatabaseAccessor open a database handle from the helper and never close it. Repeated launches can leave handles open and trigger leak warnings. Both operations should release their database handle when they finish, and their results must stay the same.

At present, queryWelcomeOperation wraps only the Cursor in try-with-resources. The SQLiteDatabase returned by helper.getReadableDatabase() is used inline and never closed. The save method calls helper.getWritableDatabase().insertWithOnConflict with CONFLICT_REPLACE and also leaves that database open. I want both paths to close the database deterministically. SQLiteDatabase is Closeable, so declaring it as the first resource in the same try block fits. The query case then needs no extra nesting, and resources close in reverse order, cursor first and then the database. The save path gets its own try block around the insert.

One thing to check is whether other code relies on the helper keeping a shared open instance. Closing it here could probably affect callers that hold the same handle at the same time, so I should look at other uses of helper before relying on this. The behaviour of the early null return when moveToFirst fails does not change. A test should insert an operation, read it back, then insert and query again to confirm that reopening after close works and the replace on _id 1 still holds.